When a user creates a new subfolder inside a top-level folder from the move dialog, the documents already stored in that top-level folder vanish. Only its folders are kept. Creating a subfolder should add the folder and leave every existing entry of the parent in place, documents included, so that users never lose scanned files just by organising them.

A level-1 folder is not its own row. Its contents are a JSON list held in the parent's fileDaoBeans. When the user enters a parent, the dialog decodes that JSON, puts only the folder entries into childDatas for display, and puts every decoded entry into childDatasAll. On creating a subfolder, the new bean goes into both lists. The parent is then rewritten as Gson().toJson(childDatas), and that list holds only folders, so any documents in the parent are dropped when mViewModelXT.updateFile runs. The fix is to serialise childDatasAll instead. It already carries the full contents plus the new folder. I don't filter childDatas again or rebuild the list from the stored JSON.

That fix only holds if childDatasAll really matches the parent being written. Right now, entering a parent resets childDatas but not childDatasAll. If fileDaoBeans is null or empty, the list keeps whatever was there before. Writing it back would then copy a previously opened parent's entries into this one. So childDatasAll has to be reset alongside childDatas each time a parent is entered. A test should create a parent holding both a document and a folder, add a subfolder through the dialog, and check that the stored JSON keeps the document. It should also open one parent, then an empty one, add a folder there, and check that nothing carries over.